The main-activity buttons test builds and sets up MainActivity but never tears it down. The activity stays alive after the test finishes, which can leak state or resources into later tests. The test should shut the activity down cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController. It creates content providers, idles the main looper, and checks that each button resolves to its target activity, such as newMissionButton to NewMissionActivity. It then asserts that settingsButton is disabled. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Anything MainActivity starts in its lifecycle, probably observers or loaders tied to those providers, is never released.

My fix is to hold onto the controller, get the activity from it, and call controller.close() after the last assertion. That drives the activity through the rest of its lifecycle. Assertions have to stay before the close so they still run against a live activity. One edge case is a failing assertion: it would skip the close. A try/finally would cover that, but I'll keep the close at the end to stay minimal. Nothing else in the test has to change.